When a fact is inserted into a data store and cannot be built or added to its cube session, the failure is silently swallowed and the fact disappears. The caller should be told that the fact was not built, which cube it belonged to, and why, so data loss does not go unnoticed.

Right now FactPipe.add looks up the cube session and calls buildFact. buildFact wraps the construction of the Fact (from the components and measures arrays) and the session.add call in a try with an empty catch on Exception. Any failure there simply drops the tuple. That includes a bad component lookup, a measure problem, or the session refusing the fact. The caller of DataStore.insert has no way to know.

I want buildFact to rethrow as a checked FactPipeException. Its message should name the cube via factShip.getCube().getName() and carry the original message. add and DataStore.insert then have to declare it. Callers such as Example.load need to propagate or handle it, and other callers probably need a look too. I keep the broad catch rather than listing specific exceptions, because the array builders can fail in several ways. A test should insert a tuple that cannot be built and assert that FactPipeException is thrown.